Uploading an avatar to Qiniu currently reports success even when the upload fails, because the completion callback always posts the key as a result. Also, for chunked or resumable uploads, every request is redirected to the bare upload URL, which breaks multi-part uploads of larger files. I want failed uploads to be reported to the handler as failures, and large files to upload correctly.

Today uploadAvatar builds a Configuration whose urlConverter returns the fixed upload url for every request, ignoring what the SDK asks for. That works for a single form post to the root, but once a file is over the put threshold the SDK splits it into 512 KB chunks and calls path-bearing endpoints. Mapping those to the bare url sends them to the wrong place. I change the converter to rewrite only when the requested URI's path is null, empty or "/". Any request with a real path passes through unchanged. This keeps the override for the root post without cutting off the chunk endpoints. Dropping the converter altogether is not an option, because the zone only carries the authority, and the scheme/root mapping still has to land on ApiUrls.serverUrl + "upload".

The completion handler also builds a Bundle and posts 0x20e regardless of info. I check info for null or !info.isOK() first, and in that case call sendResult with a null object and 0x20f, then return. I update the Javadoc to match. Callers handling 0x20e probably need a 0x20f branch, which still needs a look. Tests should pin down three things: the converter's root-path versus subpath behaviour, a failed ResponseInfo producing 0x20f with no object, and a success still producing both keys.